In PrintPageView, the public accessor that returns the current zoom factor is named computeZoomLevels(). The name suggests it computes something, possibly several levels, but it only returns the stored scale field. Readers and callers are misled into thinking the call is expensive or has side effects, and the class itself calls it many times in a row. The accessor should be renamed so the name plainly says it returns the current scale factor. Every caller in this class and elsewhere in the project must use the new name, and behaviour must stay exactly the same.

Right now computeZoomLevels() just returns scale. Its Javadoc, in French, says it returns the zoom level depending on the mode. Inside the class it is called several times: in the page-size method, to return a 1x1 placeholder when an automatic zoom mode (-3, -2 or -1) has no factor yet; to multiply width and height, swapped when rotation is not a multiple of 180; when building the AffineTransform; and in paint, to decide whether updateScale and canvas.refreshLayout() are needed. None of these calls depends on the method doing any work. The problem is only the name, which says "compute" and a plural "levels" for a plain getter of one double.

I am renaming it to getZoomScale(), which reads as an accessor and matches the field it returns. I am not inlining the field at each call site. The method is public and other code probably uses it, and keeping the getter leaves room for subclasses or later logic. I am also not keeping a deprecated alias under the old name. That would keep the misleading name around, and this looks like an internal API, though I should confirm no external consumer relies on it. Every use in this class is switched to the new name. The Javadoc could also be reworded to drop "en fonction du mode", since the method no longer pretends to pick anything by mode.

Other files that call computeZoomLevels() have to be updated too. I need to search the project for them, including any subclass that overrides the method, because an override would silently stop overriding after the rename. No behaviour changes, so the existing tests should pass once their references are renamed. At most a test could check that getZoomScale() returns the value set by updateScale, and that the 1x1 placeholder still appears in automatic modes while the scale is 0.